When one test starts a fresh XTApiManager, listeners registered on the user-API dispatcher by earlier tests are still attached. A new test therefore does not begin like a fresh game start. The reset between tests should also clear those leftover listeners, so each channel adapter test runs in isolation.

Right now TestSupport.resetManager only clears the static "manager" field on XTApiManager through reflection, so the next with() builds a new manager. UserApiDispatcher is a separate singleton reached through with(), and listeners registered there by one test survive into the next. The new QuickSDK channel adapter test calls init and login repeatedly, and stale listeners from an earlier case could probably fire a second time and add extra entries to the events list. That would make assertions depend on the order the tests run in.

I'll call UserApiDispatcher.with().destroy() inside resetManager, right after the manager field is nulled. Every test that already resets the manager then also gets a clean dispatcher, and no test needs a separate call. I'm assuming destroy() clears its listeners and leaves the singleton usable. That still needs a look. I'll also update the doc comment. A test should pin this down: after a reset, a login fires the game's notifier only once.